The inventory actions are built on inconsistent foundations. Some extend the engine-side action class and override `perform`, others use `run`. Prop numbers are set through several differently named setters. BallShelfAction should follow the shared game-side action contract and the unified prop index setter, like its sibling actions.

Right now BallShelfAction imports Action from com.cytatro.engine and overrides perform(). When it runs, it places "ball" in "basement" at 67,18 and sets its state to "ballshelf". It then calls setValue(4), sets the "ball shelf" flag to 1 and plays the ball drop. The rest of the inventory and cutscene actions are moving to com.cytatro.game.Action with execute() as the single entry point. The assorted prop setters (setValue, setFrame, setStage, setLayer, and the numeric setState) are being folded into one setIndex. Once that happens, this class would no longer compile against the shared base.

I'll switch the import and rename perform to execute. The 4 goes through setIndex(4). I keep setState("ballshelf") because it is a string state and not a number, and I keep the order: place first, then look the prop up with getProp. A test should check that after execute the ball sits in basement with state "ballshelf", index 4 and flag "ball shelf" equal to 1. Anything that still calls perform() on these actions probably needs a look.